The scope provider and its Sources implementation are written against types and factory calls with unclear names (g0_2, g2_2, z0_2.a() and so on), so nobody can tell which dispatcher each getter hands out. They should read as the real coroutine dispatcher types.

Today Sources keeps three final fields built once from z0_2.a(), z0_2.b() and z0_2.c(), typed g0_2 or g2_2, and returns them from getDefaultScope, getIoScope and getMainScope. From which field each call feeds, I read a() as the default dispatcher, b() as IO and c() as main, with g2_2 as the main-dispatcher subtype of g0_2. I still need to confirm that mapping before I commit to it. I will express each field with CoroutineDispatcher or MainCoroutineDispatcher and fill it from Dispatchers.getDefault(), getIO() and getMain().

I am keeping the getter and field names, even though they say "Scope" while holding dispatchers. Callers depend on the ScopeProvider method names, so renaming them would spread the change. The interface moves to CoroutineDispatcher. Sources keeps its narrower MainCoroutineDispatcher return type for main, which Java allows as a covariant override. SourceUtils.createScope has to take the new dispatcher type and build its context with SupervisorJob and CoroutineName. A test should check that each getter returns the matching Dispatchers value and the same instance on every call.